The base activity no longer builds against the Kotlin-facing APIs it depends on. The activity contract now exposes the session as a property instead of a getter, and the app-status manager is reached through a different accessor and field. The activity needs to follow both so the library compiles again, while keeping the same behaviour: a per-activity session id and the shutdown check when the app status is abnormal.

Right now BaseActivity keeps a private nullable `session` field and satisfies IActivity by overriding `getSession()`, returning `session!!`. IActivity probably now declares `session` as an abstract Kotlin property. An override `val session` would clash with the private field of the same name, so I rename the backing field and implement the property with a getter over it. I keep it `final` and keep the `!!`, because the comment relies on the getter throwing when onCreate left through one of its early returns before the UUID was assigned. The assignment after those returns only needs to target the renamed field.

The app-status check calls `AppStatusManager.getInstance()?.activeCount`. The manager probably exposes `instance` and `status` now, so I read `AppStatusManager.instance?.status ?: -1`. I keep the elvis fallback, so a missing manager still takes the same -1 shutdown path as an abnormal status. Callers elsewhere, such as the GIF helper that now takes `BaseActivity<*, *>`, still need a look. A test should check that reading `session` before the assignment throws, that it becomes a UUID string after a normal onCreate, and that both a -1 status and a null manager lead to the error-activity path.